Robolectric test classes leave activities running after each test. A screen that stays up, such as a spinner during a scan, keeps Compose busy, so later tests never see Compose as idle and stall or fail. Every test class, including MergeRulesTest, should leave nothing running when it finishes.

MergeRulesTest is a Robolectric class that checks how ConsoleState.groupRecords merges the history list. It builds activities through Robolectric but never closes them after a test. The Compose-based classes like SettingsTest are the ones that stall, because a spinner left on screen keeps the recomposers busy. Those classes run in the same process as this one, though, so any class that leaves an activity alive can hurt the classes after it. A shared cleanup helper in AppTestSupport ends the launched controllers, empties the content views of any activity the lifecycle monitor still tracks, and idles the main looper. It catches activities started outside its own launch helper too.

In MergeRulesTest I import org.junit.After and add an @After method that calls AppTestSupport.closeAll(). This matches the other test classes, so every class follows one rule. I prefer that over a JUnit rule or a base class, since the classes already mix a compose rule with plain setup. If a test started nothing, the cleanup should do no harm. A check worth running is that the suite passes whatever order the classes run in.